The app-startup code restores the external-pay flags from saved state through an unclear helper, `androidx.camera.core.imagecapture.a0.a`, from a camera library that has nothing to do with payments. This makes the code hard to read and ties it to an unrelated dependency. Both flags should still come out false on a fresh start, with no such helper.

In AppStartupTask, `isExternalPayLaunched` and `isExternalAppLaunchedForBindQuickPay` are set by passing `savedState?.getBoolean(...)`, a nullable Boolean, through `a0.a`. A sibling navigation command uses both `a0.a` and `a0.b` for the same kind of conversion. There `a0.a` is being replaced with `== true`, so `a0.a` probably maps null to false. That matches the comment here that on a fresh start savedState is null, so both values are passed on as null. I'll write `savedState?.getBoolean(...) == true` inline. That is plain Kotlin, reads clearly, and drops the fully qualified reference to a class the payment code shouldn't touch. I'm not adding a local helper, because the comparison is already short.

The case to check is null savedState, which must give false for both flags. A saved true must stay true. A test should restore a Bundle holding true for "IS_EXTERNAL_PAY_LAUNCHED" and "IS_EXTERNAL_APP_LAUNCHED_FOR_BIND_QUICK_PAY" and check that the repositories read true. With null it should check they read false. Other callers of `a0` probably need the same cleanup and still need a look.